Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even in dialog setup code. Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them project-wide without changing behaviour, so the code is cleaner and warnings go away.

In the personal activity's confirmation dialog, the title, message, countdown button and cancel button are fetched with dialog.findViewById and each result is cast to TextView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. Removing it leaves the same inferred TextView type and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as before. countdownView is a field, and its declared type probably drives the inference there too.

This is a sweeping cleanup, so the same edit goes into holders, adapters, dialogs and activities elsewhere. Each one should stay a pure cast removal. No test needs new assertions beyond a clean compile and the existing dialog flows still opening normally.